Java callers have no clean way to reach the "no adjustment" default for the builder hook of DefaultOfflineDatabaseProvider, or to call the Formats helpers and the Brussels zone without going through INSTANCE. These should be plain static members Java can use, while Kotlin callers behave exactly as today.

Today the last constructor parameter of DefaultOfflineDatabaseProvider, ext, defaults to the anonymous lambda { it }, which hands the a0_2 builder back untouched. That default exists only through Kotlin default arguments. A Java caller building the provider probably has to write its own identity lambda, since there is no named member to point at. I am moving the identity into a companion function a, marked @JvmStatic so Java sees it as a static method, and making the default ::a. The Kotlin default then stays the same function, and Java can pass the same thing by reference. The name a is unclear, but it is the one I am giving it.

Behaviour must not change. a returns the very builder it receives, as the lambda did. The lazy, once-only creation of the database and get() returning the same instance are untouched. In the same spirit I am adding @JvmStatic to formatSpacedCode, formatMoney and formatTime, and @JvmField to BRUSSELS in Formats, so Java reaches them without INSTANCE or a getter. Kotlin call sites stay the same. Java call sites that now go through INSTANCE probably need a look. A test should check that a returns the same builder instance and that a provider built without ext still gives back one shared database.